The pager adapters for the contents screen and the content images screen extend and import `androidx.fragment.app.y_2`, an unclear name that does not match the androidx fragment library's real pager adapter API. They should extend the library's standard fragment pager adapter so the pagers build and behave as intended.

Right now `ContentsPagerAdapter` imports and extends `androidx.fragment.app.y_2`. The nested `ContentImagesPagerAdapter` in `ContentImagesActivity` does the same. What `y_2` is meant to be is unclear. Both classes also import `FragmentManager` and `Fragment` and are documented as pager adapters. `ContentsPagerAdapter` serves two pages, contents at 0 and favorites at 1. So the intended superclass is almost certainly the fragment library's `FragmentPagerAdapter`, which works with a `ViewPager`, and `ContentImagesActivity` already imports `ViewPager`.

I'll switch both the import and the `extends` clause to `FragmentPagerAdapter` and leave the class bodies alone. I'm not considering a local shim class named `y_2`, because that would keep the unclear name around. Other files probably still reference `y_2` too, so I'll search the project for it. I also need to check that each subclass's constructor and overrides (`getItem`, `getCount`, and any `saveState`/`Parcelable` handling, since `Parcelable` is imported) match the superclass's signatures. A test should build each adapter and check the page count: two for contents, and zero for images when the data list is null.